The market record screen is hard to read. In `showMarketRecords`, the flag that chooses between replacing the list and appending to it is just called `z`, and the default date range goes through a redundant local copy of the presenter. Readers need the intent to be obvious so they don't misread the paging logic.

Today `onCreate`-style setup copies `this.presenter` into a local `marketPresenter` only to assign `startTime` and `endTime` from the day range. That has to happen before `initRefreshAndList()` triggers the first load. Writing to `this.presenter` directly removes the extra name and keeps the order the same. In `showMarketRecords`, the boolean `z` decides whether the adapter calls `setItems` (a fresh load) or `addItems` (the next page). Renaming it to `isRefresh` says that directly. The null check and the try block that swallows adapter exceptions stay as they are.

`showMarketRecords` overrides the `MarketView` interface, so the sibling implementations in `MarketSendActivity` and `MarketSearchActivity` should get the same parameter name for consistency. The search screen's key handler also reads better with `KeyEvent.ACTION_DOWN` and `KEYCODE_ENTER` instead of 0 and 66. None of this changes behaviour. The existing paging behaviour, replacing items on refresh and appending otherwise, is what any test should keep pinning down.